Several UI job tests each carry their own copy of the same "wait until this screen is showing and has slid into place" helper, and the jigsaw tests each repeat their own navigation to the first level. The copies drift apart: the wait limits differ from file to file, and each test file carries the same boilerplate. One shared way to wait for a settled screen is wanted, so every test behaves the same and new tests need no copying.

Right now CameraJobTest, ColorListJobTest and ColoringJobTest each define a private generic reach(Class<T>) that calls host.runUntil with a condition: the current stage is of that type, its root's X is 0, and the root has no actions. Each allows 500 frames, asserts with "<name> shows", and casts the stage. The jigsaw tests instead inline runUntil calls with their own settled(Stage) helper and limits of 1000 or 100. Every variant checks the same thing: the screen takes input and its slide-in has finished.

I'm moving reach onto GameHost, next to stage() and tap(). It keeps the same condition, raises the limit to 1000 frames, and throws AssertionError "<name> does not show" when the wait fails. Throwing it directly keeps GameHost free of a JUnit Assert import. It still returns the stage, cast to the requested type, so calls like StColor colour = host.reach(StColor.class) keep working. In this test I switch each call to host.reach and delete the private copy, along with the Stage import it no longer needs. The jigsaw tests get their shared navigation and sound-count helpers from JigsawPlay through a static import. I should also check whether assertTrue is still used here. The test itself should still pass: it navigates through the screens, the shot file appears, and back returns to StColorSelect.